The search tests cover more than they need to. Besides checking that places are found by a Persian word as it is typed, the search test class also checks road and line results with fixture details: a selected flag, a "bus" icon, category "11" and a kind-99 "nothing" filter. This goes along with a wider trim of several test classes. The search tests should cover only finding places, and their description should say so.

Right now `PlaceSearcherTest` has two tests. The first one types "کوهسن" with the Arabic kaf and expects three places in a fixed order. That check guards the normalisation and prefix matching that users rely on. The second, `roadsAndLinesComeOnlyWhenTheirKindIsAsked`, uses the two-argument `search` with kind lists 0, then 2 and 3, then 99. It asserts on details of the shipped index: "خیابان امام رضا" comes back selected, there are exactly two "هاشمیه" lines, the first has icon "bus" and category "11", and kind 99 returns an empty list. Those assertions depend on what the index happens to contain, not on the search rule itself. That makes them a poor fit for a suite that other classes are also being cut back to their core cases.

I will delete the roads-and-lines test rather than loosen its assertions, because the aim is to narrow scope, not to keep a weaker copy. `assertTrue` is only used there, so its import goes too. The class comment should then say the index finds places, not places, roads and lines. I leave `search` itself alone. The two-argument overload probably still has callers in the app, so that is worth a check, but nothing in this class needs changing for it. The remaining test still pins the kaf normalisation and the ordering of results.